The ordering exercise card wires up drag-to-reorder by copying, step by step, everything the drag helper normally does when it is connected to its list. That copy reaches directly into internal fields of both the helper and the list, so it is hard to read and is likely to break, or quietly drift from the real behaviour, whenever the RecyclerView library changes. Connect the card's list to its drag helper through the library's own supported call. Dragging and reordering items on the card must work exactly as users see it today.

Right now, when the card builds its ordering layout in ExerciseCardActivity, it creates an ItemTouchHelper, stores it in the card's oddly named layoutManager field, and then runs its own copy of the helper's attach sequence against orderBinding.list. If the helper already has a different list, that copy first removes the helper as an item decoration, drops its touch listener and the intercepting listener, removes it from the child-attach listeners, cancels the first recover animation once for every entry in the list and then clears the list, recycles the VelocityTracker, and nulls the gesture listener and detector. It then stores the new list, reads the swipe escape velocity, max velocity and touch slop, registers the helper as decoration, touch listener and child-attach listener, and builds a new gesture listener and detector.

The problem is that most of those steps write to fields the library treats as its own: mRecyclerView, mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners, mRecoverAnimations and others. Nothing in this screen needs to change how that attach works; it only needs it done. Keeping a hand-maintained copy means any library update that adds, renames or reorders a step leaves this card out of step, and the gesture detector type it builds, o4.d_2, has an unclear name that makes the copy even harder to check. ItemTouchHelper already exposes attachToRecyclerView, which the copy follows step for step, so the simplest fix is to call it with orderBinding.list.

I considered pulling the copied logic into a private helper in this class to at least tidy it, but that keeps the same reliance on internal fields and only moves the fragility. Subclassing ItemTouchHelper to hook the attach would also be more than this needs. The public call is the one path the library promises to keep working, so that is what I use.

On edge cases: the helper here is freshly built just above, so its list is null and, as the existing comment notes, only the attach half ever runs in this flow. The public method keeps the same guard against re-attaching to the same list and handles detaching from an old one, so if this setup code ever runs again against a helper that was already attached, cleanup becomes the library's responsibility and no longer depends on this file mirroring it. The assignment to c.layoutManager stays before the attach, and exerciseLayout and showKeyboard are still set afterwards, so the rest of the card setup is unchanged.

Once the inline block is gone, imports such as ArrayList, Resources, VelocityTracker and ViewConfiguration may no longer be used in this file; I still need to check whether anything else in the class uses them before removing them, and the same goes for any reference to the o4 detector class and the R.dimen swipe values here.

A test should pin down that after the ordering card is set up, orderBinding.list has the touch helper registered as an item decoration and as a touch listener, and that a long-press drag moves an item and the new order reaches the card the same way it does now. It is also worth checking that repeating the setup on the same list does not register the helper twice.